In ShowLimiter, the limit check `isLimited` uses the single-letter booleans `i` and `m` for its two conditions, so a reader cannot tell what each one means without working it out. Readers need to see at a glance which condition is the time-interval limit and which is the show-count limit. The method's behaviour and its log output must stay exactly the same.

`isLimited` reads the current time and computes two flags. The first is true when `intervalSeconds` is positive and the time since `lastShownTime` is at most `intervalSeconds * 1000` milliseconds. The second is true when `maxCount` is positive and `showCount` has reached or passed `maxCount`. It logs the combined result with `Log.v` and returns the OR of the two flags. The names `i` and `m` hide that meaning. I will rename them to `intervalLimited` and `countLimited`, and update every place that uses them: the log argument and the return expression.

This is a pure rename. The `<=` and `>=` comparisons, the guards for zero or negative values, and the `StringDecoder.decode` calls that build the log message all stay exactly as they are. I will not touch the encoded fragments. I could split out helper methods, but two well-named locals inside this short method are enough and keep the change small. The rename is local to the method, so no other file needs to change. The existing behaviour already pins down what a test should check, including the boundary where elapsed time equals the interval, and the rename does not change it.